The checked-state methods on the drive history edit adapter are named inconsistently with the rest of the checkable-list code. That makes callers awkward to read. Please rename them so that checking a row, reading a row's state, the number of tracked rows and the number of selected rows have clear, consistent names. Behaviour stays unchanged.

DriveHistoryEditAdapter keeps a list, checkedStates, with one boolean per row. It exposes setItemChecked and isItemChecked, which set or read one entry; set throws IndexOutOfBoundsException when the position is out of range. getCheckedItemSize returns the list's size. getCheckedItemCount loops over that size and counts the true flags. The "CheckedItem" prefix is confusing: "size" and "count" read almost the same, so the Javadoc has to explain which is which. A checkable list item elsewhere already uses setChecked and gains isChecked, so I am renaming the adapter methods to setChecked, isChecked, getDataSize and getSelectedCount.

I am not adding compatibility aliases. Keeping both sets of names would leave the confusion in place. Every caller, probably the edit activity and its selection handling, still needs a look and must move to the new names. The Javadoc cross-reference should point to getSelectedCount. The method bodies stay as they are. A test should check that [true, false, true] gives a data size of 3 and a selected count of 2.